The recent-chat fragment counts automatic reconnect attempts in a field named loadOffset, which reads like a paging offset. Anyone tuning the three-retry limit or the reset after a reconnect is misled. The counter should carry a name that says what it tracks.

Today RecentChatRetryRunnable adds one to fragment.loadOffset and then calls imConnection.connectDefault(). RecentChatListener schedules another automatic retry only while loadOffset is below 3, after a delay of 3 to 7 seconds. RecentChatFragment.refreshAfterReconnect sets it back to 0 and reloads. The manual tap listener reconnects without touching it. So the field is purely a reconnect-attempt counter, and nothing in these places uses it as an offset. The name is the only problem, and it invites someone to reuse it for paging, which would quietly break the retry cap.

I'm renaming it to reconnectAttempts rather than adding a separate counter and leaving loadOffset in place, since two fields would only deepen the confusion. The rename has to reach the declaration, the runnable, the listener's comparison, the reset, and the Javadoc in both retry classes. Behaviour does not change. I still need to search the project for any other reader of loadOffset. A test should confirm that three automatic retries are the most that happen and that the count goes back to zero after a successful reconnect.